Helpers that touch an activity's or fragment's views have to cast `mBind` to the concrete binding class on every access. The casts are noisy and repetitive, and a wrong binding type only fails at runtime. Views should be reachable through `mBind` already typed correctly, so these casts go away everywhere.

In `DeleteTrackFunction`, the last planning bean gets removed and `planningBeans.element.size` drops below 1. At that point the code shows `emptyView` and hides `connectedLayout`. Both calls reach the views with `(activity.mBind as ActivityTrajectoryPlanningDetailsBinding)`. The cast is there because `mBind` is probably declared on a shared base as a generic `ViewBinding`. The same pattern shows up in many other callbacks, such as the banner loaders, the contact SOS toggles and the search results lambda. Adding one more cast here would only paper over it. The better fix is to make the base activity and fragment generic over their binding type, so `mBind` already has the concrete type and every call site can use it directly.

That change reaches beyond this file. Each subclass, including the trajectory planning details activity, has to declare its binding type, and every cast site across the project has to be updated together. The visibility behaviour itself does not change. A test should delete the last track and check that the empty view becomes visible and the connected layout becomes gone. The build compiling is itself the check that the declared binding types are correct.